Two problems affect the buttons on the home screen's pending-check list. After the list refreshes, a row whose first count is still in progress can keep a stale "结束任务" label on its stop button instead of "结束盘点". In a second recount, the responsible person sees "结束任务", but the button is greyed out and does nothing, so they cannot end the task. Each row should show the correct label, and the responsible person should be able to end a second recount.

In `HomeWaitCheckAdapter`, the branch for "初盘进行中" where the user has not yet ended their own counting sets the status text but never sets the text of `bt_stop`. Rows are recycled, so a view that last held a row labelled "结束任务" keeps that label. I want to set "结束盘点" explicitly in that branch. A blanket reset at the top of `convert` would also work, but setting it per branch matches how the other branches already label the button.

The "二次复盘进行中" branch already switches the label on `isMajor == 0` ("结束任务" versus "已结束盘点"). However, it unconditionally clears clickable and enabled and applies `shape_bt_unclick`, so the responsible person gets a label with no working action. I'll make clickable, enabled and the background depend on the same `isMajor == 0` check, using `shape_app_theme_5` for the active look. Other users stay disabled.

The tests in `CheckTest` should cover both cases. The first ends round 1 and starts round 2. It ends the task from the first row, waits for the list to drop to two items, and asserts that row 0 now reads "初盘进行中" / "结束盘点". The second drives the flow through a second recount started with a minor user. It asserts the row shows "二次复盘进行中" / "结束任务" and that the button is enabled, then clicks it and confirms the dialog. Finally it expects the list to shrink and the toast "结束任务成功". A small helper can click "确定" in the latest dialog for both tests.